Dashboard views of notifications group them by parent, course, content item, source type and event type, but the event info a module receives cannot describe such a group. It has no parent id and no content item id, so the content item can only be recovered from the raw source id string. Two infos with the same values are also never equal, so they cannot serve as keys when grouping. We need event infos that can stand for a group, carry a source id only where notifications are not grouped, and compare and hash by value.

Today the class holds five final fields: course id, source id string, source type, event type and acting user. It is built through a single constructor and does not override equals or hashCode, so two infos are equal only if they are the same object. That is enough for a single user acting on a single notification. A dashboard view needs something else: an object that stands for a whole group of notifications and can be used as a map or set key while the rows are collected.

I plan to extend this class rather than create a separate group type, because callers already pass it around and the group and single-notification views share most fields. I will add a parent id string and a content item id, plus a second constructor that takes the parent, course, content item, source type and event type. That constructor leaves the user null. The source id stops being final so it can be filled in afterward for ungrouped notifications. The existing constructor sets the two new fields to null, so current callers keep the same values. For the content item getter, I return the stored id when there is one. Otherwise I derive it from the source id string through ContentIds.toContentId, passing null as the Id argument. SourceId.getContentId goes through the same helper, which keeps both paths consistent.

Equality and hashing cover all seven fields with null-tolerant comparison. Because the source id is included, ungrouped notifications in the same bucket stay distinct. There is a catch: the source id is mutable and part of the hash, so it must be set before an info goes into a hash-based collection. I will note that for callers, probably the store code that builds dashboard groups, and those callers still need a look to confirm the order.

Tests should check several things. Infos built from equal grouping values are equal and hash alike. Setting different source ids makes them unequal. Null parent, course or content ids compare without error. The content item getter prefers the stored id and falls back to the parsed source id string. The original constructor still reports null for the parent and the stored content item.